The grid section gap decoration is written against unclear short names in the BaseRecyclerViewAdapterHelper library: an entity type `b` with a method `a()`, and an adapter method `u()`. That makes the code hard to read and ties it to names that don't match the library's public API, so it won't line up with the rest of the adapter code in the project. I want the decoration written against the library's named section entity and its header-detection and header-count methods. Spacing behaviour must stay the same: section headers get no gaps, and data positions are offset by any header views.

Right now the decoration casts the RecyclerView's adapter to `BaseSectionQuickAdapter<b, BaseViewHolder>`. In `getItemOffsets` it computes the data index by subtracting `adapter.u()` from the child adapter position, and it casts the item to `b`. If the item is null or `item.a()` is true, the offsets are zeroed. The section-building loop uses the same pattern: each item is cast to `b`, and `a()` marks where a new section starts. The names `b`, `a()` and `u()` are unclear. The comments already describe `u()` as the count of header views before the data, and `a()` as "is section header".

The fix is to speak the library's public vocabulary. I'll import `com.chad.library.adapter.base.entity.SectionEntity`, parameterise the adapter type with it, call `isHeader()` instead of `a()`, and call `getHeaderLayoutCount()` instead of `u()`. New code elsewhere in the project, such as a plain `BaseQuickAdapter` subclass using `convert(BaseViewHolder, DataModel)`, is written against the readable API. Keeping this class on the short names would leave it as the odd one out. I could add a wrapper that maps the old names to the new ones, but that only keeps the indirection alive. Direct substitution is simpler, and the logic is untouched.

The edge cases stay as they are. A null item, for example at a position past the data such as a footer, still gets zero offsets. The `i != 0` check in the section loop stays the same. The decoration relies on the casts to `SectionEntity` succeeding, so I need to confirm that the section adapters used with it hold items implementing that type. Otherwise the cast throws where it previously cast to `b`. I also need to check that `SectionEntity` really exposes `isHeader()` in the library version in use. Every `setAdapter` call site and the field type must agree on the new generic parameter.

A test should build a section adapter with a header view and a mix of header and non-header items, attach the decoration to a grid, and assert two things. Header items get a zero rect. Data items get the expected averaged gaps, with indices correctly offset by the header count. Swapping the adapter should rebuild the sections.